OBV called from inside a custom indicator needs to follow the same data-window rules as the other indicators. An expert already gets an OBV accumulated over its whole history. An indicator, though, only works from a limited window of bars, and for unstable (running-total) indicators like MACD that window includes 100 extra settling bars. OBV is a running total as well, so inside an indicator it should start accumulating 100 bars before the shifted bar. That keeps results predictable and consistent with MACD.

In the test, the indicator fixture already probes several indicators and calls iCustom on ChannelIndicator in init. The indicator test checks MACD against a window that starts 133 bars back: the 33-bar lookback plus 100 unstable bars. The expert test checks iOBV of the highs with an inline loop. That loop starts from volume[0] and, up to POSITION - SHIFT, adds the sign of each high-to-high change times that bar's volume. So OBV is only pinned down for the expert, where the whole history is available. Nothing says what it should give inside an indicator.

OBV has no fixed lookback, but every value depends on all earlier bars, which makes it unstable in the same sense as MACD. Inside an indicator the connector probably hands it a limited window. The expected behaviour is to seed with the volume of the bar 100 bars before the shifted bar and then accumulate from there. In the code that serves indicators, iOBV probably needs to ask for the unstable-period bars the way MACD does. I still need to check how that code sizes the window for iOBV today.

For the test, I pull the loop out into a helper, obv(from). It seeds with volume[from] and accumulates up to POSITION - SHIFT. The expert check becomes obv(0), so it keeps exactly the old expectation. The indicator fixture gains an iOBV(null, null, PRICE_HIGH, SHIFT) call in init, and the test asserts it equals obv(POSITION - SHIFT - 100) within 1e-6. That pins down both the settling count and the seeding on the first bar's volume. An off-by-one in the window start shifts the seed and shows up as a mismatch.